The text editor fragment does not build. Wherever it looks up the activity's content view (android.R.id.content) as a ViewGroup, in onDestroyView and in the setup that wires up the keyboard and bottom panel, the lookup is written in a form the Kotlin compiler rejects. It should compile again, keep the same behaviour, and keep the keyboard listener detach paired with the attach.

The fragment calls `activity.findViewById(android.R.id.content) as ViewGroup` in three places: once for `decorView` in `onDestroyView`, and for `rootView` and the `fitsSystemWindows` check during setup. `findViewById` is generic in its return type. A bare call followed by a cast gives Kotlin nothing to infer the type parameter from, so the expression probably fails with a "not enough information to infer type variable" error and the whole file stops building. The related edits in other panels (property access in place of setters, readable fragment transaction calls) look like the same kind of build cleanup, so I will fix this file in the same spirit.

The fix is to pass the type explicitly, `findViewById<ViewGroup>(...)`. Because the platform result is nullable, I add `!!`. That keeps the old behaviour: the cast already failed hard if the content view was missing, and a missing content view means the fragment cannot work anyway. I will not use a safe call, because that would skip removing the keyboard listener without any error, and the comment in `onDestroyView` warns that removing it from another observer leaves the listener attached after the view is gone. A test should confirm the file compiles, and that after the view is created and destroyed the listener is removed from the same content ViewGroup it was added to.